The guesser detail list adapter still depends on the old model and helper packages: the multi-type item base, the statistics and match item classes, and the font and string helpers. The sibling guesser adapters have already moved to the new shared model classes. This adapter needs to follow so the screens agree on one item type. It also needs a way to be created knowing the league and game code up front, not only the guesser id.

Right now GuesserDetailAdapter extends RecyclerArrayAdapter<MultiTypeItem> and imports StatisticsItem, MatchItem, FontUtils and StringHelper from the older lottery.client.common and app.client packages. The other guesser adapters, GuesserLeagueAdapter and GuesserRankAdapter among them, now take ListItem from app.model5 and their row models from app.lottery2. Callers that build one list of items and hand it to several adapters would probably hit a type mismatch or a cast failure here. So I point the generic parameter at ListItem, swap the StatisticsItem and MatchItem imports to app.lottery2, and take FontUtils and StringHelper from their new homes. TitleItem, SummaryItem and WebPageLauncher keep their current imports; whether they still compile against ListItem needs a look. The existing constructor only sets guesserId, which leaves gameCode unset.

I add a second constructor that takes a league as well as guesserId and gameCode. Keeping the old one is simpler than changing every caller. It goes with a new league field. Whatever launches this adapter with a known league and game should use the new constructor. Each bind-time cast in this file has to match the classes the data layer now produces, because a stale cast only fails at runtime. A test should bind one item of each view type and check that nothing throws. It should also check that the four-argument constructor keeps league, guesserId and gameCode.